In the recommended credit card view, the local list that holds the banks left over for the grid has the generic name `list`. Anyone reading the binding code has to work out what it holds. It should be renamed to say what it is, with no change in behaviour.

Right now the code copies `cardBean.getBankList()` into a new ArrayList named `list`. It removes index 0 twice to get `bank1` and `bank2` and binds those into the two fixed slots. Whatever is left goes to `this.adapter.setData`. The comment above already explains this: five banks give two slots and three grid cells, and exactly two banks leave the grid visible with an empty adapter. The name `list` says none of that. After the two removals the variable only holds grid banks, so `gridBanks` matches its final role and the comment. I'm doing the same kind of naming cleanup in the score view's arc math.

This is a pure rename. The copy still protects the bean's list, the order of the removals stays the same, and the adapter gets the same contents. Any edge case with fewer than two banks depends on whatever guard encloses this block, and the rename leaves that guard as it is. A test, if there is one, only needs to confirm that the adapter still gets the banks after the first two.